The info-flow module adapters are hard to read and maintain. Their layout helpers are typed with opaque names, e.g. b_2 returned from createLayoutHelper and built as h_2. They override generically named hooks like getModuleEntity and bindModuleData. Their analytics calls all go through ambiguous StatisticsUtil methods, such as reportClick and reportEvent. The adapters should use the real vlayout LayoutHelper and LinearLayoutHelper types and follow the base class's method names. Statistics calls should state what they report, so the modules read clearly and fit the shared base adapter contract.

The hot video adapter extends QfModuleAdapter. It currently imports e.b.a.a.b_2 and e.b.a.a.j.h_2, and its createLayoutHelper returns a new h_2. The names are unclear, but every single-row module uses the pair the same way, so they probably correspond to vlayout's LayoutHelper and LinearLayoutHelper. The adapter also overrides getModuleEntity and bindModuleData. It imports BaseClickListener from e.app.core.widget.listener, and its item click reports through StatisticsUtil.reportClick(219, 0, moduleIndex, sid).

The base class is being renamed to onCreateLayoutHelper, getEntity and bindData, and it returns com.alibaba.android.vlayout.LayoutHelper. Every subclass has to move in step or it stops compiling. That covers the one-image, no-image, icon-entrance, make-friend and hot-video adapters, and probably others besides. On the statistics side, I rename reportClick to reportModuleClick. The ambiguous reportEvent splits into reportAdvertEvent for ad clicks and reportModuleExposure for onExposure. Hot video only needs the click variant. I keep the arguments exactly as they are, 219, 0, itemAdapter.moduleIndex and bean.sid, so the reported data does not change. BaseClickListener now lives under e.app.core.ui.listener, so I update that import. I still need to check that nothing else references the old package.

I prefer replacing the types outright over wrapping them, because a shim would keep both names alive. Behaviour should stay identical: a linear single-row layout, the same entity returned, and the same bind logic. A test should check that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that a hot-video item click still sends type 219 with the module index and sid.